The academic student registration screen has no test for the short-term student category. When a user opens registration with Category set to SHORT_TERM, it should forward to the short-term student JSP and expose that category's dynamic fields, such as QUALIFICATION, in the session. This needs to be pinned down so it does not regress.

AcademicStudentRegistrationActionTest currently checks only that the rendered output lists courses like M.Tech and MBA and leaves out B.Sc. Nothing covers the Category request parameter. The action probably picks a category-specific forward and loads that category's dynamic field definitions into the session as DynamicFieldNames. For SHORT_TERM, a break in either the forward mapping or the field lookup would go unnoticed.

I'm adding one test that runs AcademicStudentRegistrationAction through AcademicSupport.run with a null method and Category=SHORT_TERM. It asserts the forward path is /jsp/academic/academicStudentRegistration_shorttermstudent.jsp. It also asserts the session's DynamicFieldNames contains QUALIFICATION, with the value itself as the failure message so a mismatch is easy to read. A contains check fits better than exact equality, because the full field list depends on configured data. The only other code I need is the assertEquals import.